The helper class that keeps per-ssrc RTP and RTCP destination packets misbehaves when several threads register, remove or clear destinations at once. Entries can be lost, and the maps can be left corrupted or throw while in use. Registering, removing and clearing destinations need to be reliable when called from multiple threads, such as session setup and teardown running alongside each other.

Today LocalUdpUtil keeps rtpDatagramPacketHashMap and rtcpDatagramPacketHashMap, and puts, removes and clears them with no coordination at all. The field names suggest plain HashMaps, though I still need to check the declarations. Session start and stop probably run on different threads, so a put can race a remove or exitRemoveAllPacket. A plain HashMap does not tolerate concurrent structural changes, so updates can be lost or the table corrupted. I could switch the fields to ConcurrentHashMap, but exitRemoveAllPacket clears two maps, and I want that to happen as one step relative to the other mutators. Marking putRtpDatagramPacket, removeRtpDatagramPacket, putRtcpDatagramPacket, removeRtcpDatagramPacket and exitRemoveAllPacket as synchronized does that without touching the field types, and the lock is cheap at this call rate.

Still to check: any method that reads or iterates these maps while sending needs the same monitor, or it can still see a map in mid-change. I need to look at those readers and lock them too if they exist. The println in putRtpDatagramPacket stays, and it now runs inside the lock. A test should hammer puts, removes and clears from several threads and assert no exception is thrown and the final contents are consistent.